The enum that picks an action button's style is called ActionKind, but that name no longer describes what it is, because it selects a kind of button. I want it to carry a clearer name everywhere it is used: the composables, lambda holders and screen content classes. No behaviour should change.

ChannelComposablesKt.ActionButton takes the enum as its `kind` parameter. It feeds `kind.ordinal()` into `composer.changed` to build the dirty mask, and the comment above that line warns that reordering the constants changes what counts as a change. The enum is also a parameter of TaskUiKt.ActionButton, and it is stored as a field in several holder classes: DispatchFunction4, ContentLambda5, ChatScreenContent2, StatusContent and TodayWelcomeCard. I am doing a straight rename to ButtonKind. I could add a typealias or keep the old name alongside the new one, but that would leave two names for one thing, so I won't.

The rename has to reach every signature, field and local variable, and the comment has to name the new type. Some locals and fields stay called `actionKind`, `locale` or `errorState`, and that is fine. Ordinals and group keys must stay exactly the same so recomposition behaves as before. A build plus a UI test that checks ActionButton renders each kind should cover this. Further references in other files probably need the same update, so I will do a project-wide search for the old name.